A token refresh that returns HTTP 200 is reported as success, but the new access token in the response body is thrown away. Callers keep using the stale token. A successful refresh should store the returned token, and a malformed response body should be reported as an error.

Today the refresh task checks for exactly status 200 and sets owner.result to kErrCode_Succeed without reading the body. The comment even says the body is ignored on success. So owner.account.accessToken never changes, and the next request probably fails again with the old token. Non-200 statuses map to kErrCode_Http, and IOException maps to kErrCode_NetIO.

On a 200, I'll parse the body with HttpUtil.parseJsonResponse, take "access_token", and assign it to owner.account.accessToken. I'll also increment owner.account.tokenGeneration so anything that cached the old token can see that it changed. How those fields are declared still needs a check. Parsing can throw JSONException, for example on a non-JSON body or a missing key, so I'll catch it and set kErrCode_Json rather than claim success. The token is assigned before the generation is incremented. I'll keep the strict 200 check and update the comment. Tests should cover three things: a 200 with a valid body updates the token and bumps the generation; a 200 with a bad body yields kErrCode_Json and leaves the token unchanged; and a non-200 still yields kErrCode_Http.